On the age gate, when the user asks for their age status to be checked again, nothing tells them the check is running. It looks the same as the first automatic check, or it shows no progress at all. The gate should show a distinct "verifying" progress while a user-requested recheck runs. A plain retry after an error keeps its current behaviour. The age-verification help link should also open the page supplied by the general info, falling back to the default page when none is available. Right now the help page is fixed, so regions that need their own guidance cannot get it.

Today `AgeGateViewModel` starts in `AgeGateState.Loading` and maps every `AgeVerificationResult` onto one of the nested `AgeGateState` cases. `checkAgeCompliance` calls the use case with `forceCheck = true`. `fetchGeneralInfo` calls `fetchGeneralInfoDataUseCase(true)` and throws the result away. The recheck and retry entry points are not plain methods. `ComplianceLauncher` builds coroutine blocks itself (`AgeGateViewModel$recheckCompliance$1` and `$checkAgeCompliance$1`) and launches them in the view model's scope through the unclearly named `c0_2.y` and `u_2.i`. So the launcher owns the launching, and the view model has no single place to set state before a user-requested check.

The state set also needs to say more. I am splitting "loading" into `Checking`, for the initial or automatic check, and `Verifying`, for a check the user asked for. That lets the screen draw two different progress indicators. I am also adding an `Idle` state in which the gate draws nothing. Where `Idle` gets emitted still needs a look in the screen code. These are top-level objects in the agegate package, and the view model now refers to `Compliant`, `AgeGateBlocked`, `VerificationRequired` and `AgeGateError` without the `AgeGateState.` prefix. How those names become reachable, whether by moving them or importing them, has to line up in the sealed class file. The initial value and the `Loading` mapping both become `Checking`.

I am adding two public methods instead of keeping the launcher-built blocks. `recheckCompliance` sets `Verifying` and then runs the check. `retryCompliance` only runs the check. Launcher kinds 0 and 1 call the first one, and the default kind calls the second. With that, the launcher no longer needs the coroutine imports, and the state transition lives next to the logic it describes.

For the help page, `fetchGeneralInfo` stores `ageVerificationSupportUrl` in a nullable `supportUrl`. I mark it `@JvmField` because `ExternalLinkOpener` probably reads it as a plain field. Null means "use the default page". That also covers the case where the general-info launch has not finished yet: the two launches run independently, so a tap can come before the URL arrives. The use case's parameter is now `forceRefresh`, and its declaration has to match. Several edge cases remain. Each launcher call starts a fresh coroutine, and nothing merges overlapping rechecks, so the last result to arrive wins. A recheck that ends in `Error` leaves the stored block flag and the analytics status untouched, as before. A retry never shows `Verifying`: it passes through `Checking` only if the use case returns a `Loading` result.

Tests should pin down several things. The initial state is `Checking`. `recheckCompliance` emits `Verifying` before the mapped result, and `retryCompliance` does not. The use case is called with `forceRefresh = true`. `supportUrl` holds the fetched URL and stays null when general info supplies none or has not loaded. Finally, the existing block-flag and analytics side effects for `Compliant`, `MinorWithoutConsent` and the verification-required result are unchanged.